Cloud's constructor calls its speed argument `nowSpeed`, which suggests a current or changing value. The value is actually the fixed base speed of the owning layer, which each cloud scales by its size multiplier. The name should say that, so that readers of Cloud and CloudLayer stop misreading how cloud speed is derived.

Cloud's constructor takes a CloudLayer and a float named `nowSpeed`. It picks a random position inside the layer's bounds and a size multiplier `mul`, and sets `speed` to `nowSpeed * mul`. On the CloudLayer side, createClouds computes a local `layerSpeed` once per layer and passes it to every Cloud it creates. So the argument is the layer's shared base speed, not anything "now". Renaming the parameter and its javadoc tag to `layerSpeed` makes both sides use the same name. I keep the arithmetic and the parameter order exactly as they are, so behaviour does not change.

In the same pass I tidy createClouds. The temporary `cl` only carried each new Cloud into the array, so I assign `new Cloud(this, layerSpeed)` straight to `clouds[i]`. Parameter names do not affect callers, so no other call site needs to change. There is no new behaviour to test. The existing tests should still pass: speeds stay proportional to the layer speed, with the same sign.